The news screen does not reliably come back the way the user left it after the activity is recreated, for example on rotation or process death. The page index, the open overlay view (frame or fullscreen), its orientation, and the orientation lock are written under one set of bundle keys and read back under another. Nothing guarantees the two sets match. Save and restore need to agree on one set of keys. The activity also has to compile against the renamed string tables and the reorganised bridge/helper classes, and its behaviour should be covered by Robolectric tests.

Right now `onSaveInstanceState` writes its entries with one group of string-table lookups: `a_2.ab()` for the page index, `f.`as`()` for the view type, `a_2.ac()` for the orientation, and `g.ah()` for the fullscreen orientation. `restoreState` reads them back with hard-coded literals: "pageIndex", "showingViewType", "activityOrientation" and "fullscreenViewOrientation". The companion object also declares `KEY_ACTIVITY_ORIENTATION`, `KEY_FULLSCREEN_VIEW_ORIENTATION`, `KEY_PAGE_INDEX` and `KEY_SHOWING_VIEW_TYPE` from yet another set of lookups, and neither side uses them. So there are three independent sources for what should be four shared keys. Whether any pair happens to produce the same text is not something the code promises.

The fix that the code itself points to is to route both directions through those companion constants. Writing literals on both sides would also make them agree, but the constants already exist. Using them on both sides means save and restore cannot drift apart again. I also keep `-99` as the "no lock was saved" sentinel and `0` as the default page index. The rule that view type and orientation are only written while `showingView` is non-null stays as it is.

The rest of the work is mechanical. The string tables are now `StringTableA`…`StringTableG`, with `lookupTextX()` accessors, so every short-name call has to move to the matching accessor: the theme style, bundle keys, view-type cases in `addView`, log texts, and drawable names. `AuthBridge`, `WebBridge` and `AnimationHelper` are no longer used here. Their calls move to the reorganised helpers: `WindowHelper.setIntValue` for the theme, `LayoutListenerHelper` and `WindowOrientationHelper` for orientation, `NewsActivityHelper.getString` for the saved view type, and `VectorDrawableHelper` for the off animation. Some of these helpers now return generic types. `getArrayList` for the navigation menus needs a cast to `ArrayList<Navigation.Menu>?`, and `getObjectAt` for the fragment list needs a cast to `Fragment`, which brings in the `androidx.fragment.app.Fragment` import. The dispatcher those helpers call into needs its new id cases, such as `setRequestedOrientation`, `setVisibility`, `getBundleExtra` and `setClickedTime`. I still need to check that each id lands on the call I expect here, especially the one behind the reversed off-state drawable.

There are a few edge cases. With no overlay showing, only the page index is saved. Restore must then leave orientation alone and create no view, which the `-99` check and the null `let` already handle. A fullscreen view saved without an orientation string must still rebuild, which is why the read falls back to "". The menu casts are nullable, so missing navigation still quietly skips the tab lookup. In `initState`, a data type that does not match any menu's `promotionType` must leave `pageIndex` unchanged.

For tests, I want a Robolectric suite backed by a fake promotion server. It needs a small `showNews` helper that builds `navigation`, `bannerLists`, `basePostData` and the start intent, so the activity can be launched the way callers launch it. These are the things to pin down:
- the tab titles and the page chosen from the data's type;
- switching tabs, and `onPause` handing the click-time JSON to `menuListener`;
- the force bar being hidden when `isForced` is set;
- each `addView` type putting the right view in the right container.

Most importantly, a recreate with a frame or fullscreen overlay open has to bring back the same page index, the same overlay type, its orientation and the orientation lock. That last test is the one that would have caught the key mismatch.

One more check on initialization. `HiveCoreInitializer.initContext` is reset before each test, and the helper sets it only when it is null. That does not reset the static `instance` or the listeners, so the tests also clear `menuListener` and set fresh button and force listeners in `@Before`.